ParameterReader cannot read the pass phrase that requests carry. Both the request pass phrase and the value read from the request parameter or attribute are meant to be comma-separated lists. Today they are cut into single characters, so the piece count and values are wrong. Its internal string table is also empty, so the parameter and attribute names it looks up and the text it logs come out blank. The report, filter and overview flows, which call `ParameterReader.readRequestParams`, need it to read these values correctly so they can go on.

Two things in ParameterReader are wrong. First, the pass-phrase parsing calls `split("")` in two places: once on `requestPassPhase` when `flags` is null, and once on `passPhase1`. `split("")` breaks a string into single characters, so `arr.length` is the character count and not the number of fields. The `arr.length < 2` check and the later indexing into `arr` then run on characters. The values are meant to be comma-separated, so both calls should split on `","`.

Second, the static initializer fills `decoded`, an array of 18 strings, from two length-prefixed blocks. Both `encoded` literals are empty strings, so `encodedLength` is 0 and nothing useful is decoded. That leaves entries such as `strings[7]`, `strings[9]` and `strings[15]` empty or unset, and those are the attribute name, the log prefix and the parameter name this class relies on. I am filling in both blocks and setting their starting `chunkLength` values to `'\f'` and `'\u0026'`. The decode loop and its per-block keys, 3 and 92, stay as they are. The chunk length and its block have to match, because the loop reads the first chunk by that length. A wrong length would shift every entry after it. I am not touching the loop itself. The fault is the missing data, not the decoding logic, and keeping the loop means the rest of the class keeps indexing `strings[]` the same way.

One edge case: `split(",")` drops trailing empty fields. A value like "a," gives one element and goes down the `arr.length < 2` fatal-log path. That seems to be the intended rejection for `passPhase1`. An empty `requestPassPhase` is already skipped by the existing `equals("")` guard.

Other classes, including OverviewLogic, ViewAttributeSetter, FilterLogic and ReportBuilder, now call `ParameterReader.readRequestParams(request, boolean)`. I still need to confirm that this class exposes that exact name and signature, or those callers will not compile. A test should check that a comma-separated pass phrase produces the expected fields in order. It should also check that a one-field `passPhase1` triggers the fatal log. Finally, after class loading, all 18 decoded entries should be non-null and the names used for the request parameter and attribute lookup should be non-empty.